BaseInfoViewModel, the view model behind the own-profile editor, still talks to its base class and to UserManager through old, cryptic names: a loadingState() accessor with a single-letter setter, an initialize() override, and a member-id getter that other code has since stopped using. Companion helpers read photoCount through similar one-letter calls. Once the base and user layers settle on their current API, this code no longer lines up and is hard to read. Bring the view model in line with that API and plain LiveData calls. Every profile edit should still show and clear the loading indicator exactly as it does today.

Right now every editing path in BaseInfoViewModel follows the same shape. It calls loadingState().m(true), fires a repository call, and calls loadingState().m(false) in the callback. That covers the profession, education, nickname, birthday, languages and interests updates, photo upload and delete, and the profession-tag load. The pledge update only clears the flag in its callback. The lifecycle hook is an override of initialize() that calls super, clears videos and seeds the placeholder entry that uploadVideo relies on. Member fetches, both the refresh path and loadMember's remote branch, pass UserManager.getMemberId() to MemberRepository2.fetchMemberById.

The need comes from the layers underneath. The base view model now exposes its loading state as a LiveData property rather than a function, and names its setup hook init(). UserManager has one accessor for the current member id, and MemberRepository2's status check moves to it as well. Keeping the old names would mean adding aliases in the base class just for this file. I'd rather have the view model speak the real API, so I rename the override, switch both fetches to currentMemberId(), and write loadingState.postValue(...) everywhere.

I use postValue rather than setValue because most of these toggles run inside repository callbacks. Those callbacks probably are not guaranteed to land on the main thread, and postValue is fine from any thread. What m() did internally is unclear from its name, so I'm matching the safe thread-agnostic call rather than guessing. The same reasoning applies to UploadPhotoCountIncrement and UploadVideoCountIncrement, which bump photoCount 1000 ms after a successful upload. They should read photoCount.value and post value plus one, so a null count stays null exactly as the comment in delPhoto expects.

There is one edge I want to keep in mind. postValue coalesces. If a repository call answers before the main thread drains the first post, an observer may only ever see false and never true. For a spinner that is harmless, since the end state is still "not loading". I won't change the call sites to work around it. The sequencing of true-before-call and false-in-callback stays exactly where it is in each method, including the error lambdas of getProfessionTags and updateInterests.

Other places have to move with this. The logger import in the repository changes, and the two photo-count increment functions change. I still need to check every other subclass of the base view model. Any that override initialize() or call loadingState() will break the same way. Fragments observing loadingState also need a look: if they went through the old accessor, they need to observe the property now. The new BaseInfoFragment builds the view model through ViewModelProvider and reads vm.member.value, so it should fit the property-style API.

A test should pin down a few things. Each update method should post true before invoking the repository and false once the callback fires, whether it succeeds or fails. The pledge path should only post false. Both fetchMemberById calls should receive the id from UserManager.currentMemberId(). After init(), videos should hold exactly the single placeholder entry. Running either increment against a null photoCount should leave it null, and against a number should raise it by one.